The main activity's observer does not line up with how the activity now exposes its view binding. It still calls `getMainActivityBinding()` in many places: the auto-suggest setting, the project added and removed notices, and the banner handling. The activity is meant to be used through its `mainActivityBinding` property, the same way this file already uses `mainViewModel`. These call sites need to use the property so the module builds and reads consistently. The observable behaviour must stay exactly the same for banners, the project change notices and the auto-suggest settings.

Today `MainActivityObserver` reaches the activity's views by calling `activity.getMainActivityBinding()` every time it touches one. It does this in branch 1 (auto-suggest on `askInput` and its debounce time from the `auto_suggest_interval` preference, default 300L). It does it in the project-update code: it hides `projectRemovedLayout` and shows and animates `projectAddedText` when a project is added, and when one is removed it hides `projectAddedText`, shows and animates `projectRemovedLayout` and wires `projectRemovedAction`. It also does it in branch 6, which shows or hides `bannerLayout`, `permanantBannerLayout` and `tempBannerLayout` and sets their texts and link movement. The same file already reads `activity.mainViewModel` as a property when it marks a temporary banner seen. So the two styles of access sit side by side in one class.

The cause is probably that `AbstractMainActivity` now declares the binding as a Kotlin property named `mainActivityBinding`. From Kotlin, the generated getter cannot be called by its `get` name, so every `getMainActivityBinding()` call site stops compiling. The fix is to switch each of those calls to plain property access. `UndoSnackbarListener` and `MainActivityClickHandler` use the binding the same way and need the same change. I will also search the rest of the project for any remaining `getMainActivityBinding()` callers.

I could instead keep a function named `getMainActivityBinding()` on the activity so that old callers still build. I don't want that. Next to a property called `mainActivityBinding` it would probably clash on the JVM signature. Even under another name, it would leave two ways to reach the same object. Using the property matches how `mainViewModel` is already read here, so the call sites become uniform.

Nothing about behaviour should move. Each replaced expression returns the same binding object, and the order of the statements around it stays as it is. That covers the `slide_bottom_in` animations with a duration of 250, the `postDelayed` of 300 on the permanent banner text, and the `exiProject != null && !exiProject.contains(project)` check before the added-project notice. The banner branch keeps its conditions as written. A `bannerType` of `"PERMANENT"` goes to the permanent layout, and any other non-null type goes to the temporary layout. A temporary banner is marked seen only when its `visibility` is non-null and not `"UNTIL_DISMISSED"`. A null or empty list hides all three banner layouts. No null handling is added or removed, because the binding was never treated as nullable at these points and still isn't.

While I'm in `UndoSnackbarListener`, I will check its banner-close branch against this file. The observer marks a temporary banner seen through `markTempBannerSeen`, so the close action should go through that same method on `mainViewModel` rather than a separate handler. That keeps dismissal on one path. I also need to check that the Kotlin names other classes read there, such as `beginDelayedTransition` and `playAnimation`, resolve correctly.

A test should confirm that the module compiles with no `getMainActivityBinding()` callers left. It should then pin down the visible behaviour of the observer. Toggling auto-suggest should set the enabled flag and the debounce time on `askInput`. A permanent banner should show `permanantBannerLayout` with clickable text. A temporary banner should show `tempBannerLayout`, and its close button should hide `bannerLayout`. An empty banner list should hide all three layouts. Adding a project should show `projectAddedText` with the project name. Losing a project should show `projectRemovedLayout` with the old name, and tapping its action should reach the expected click handler.